The recorder activity is hard to read. Many methods carry long explanatory comments that only restate what the next line does, and a few hard-coded numbers hide their meaning: the camcorder profile quality is passed as a bare 1, and the API-level check compares against a bare 8. A reader has to know the platform constants to see what is intended. I want the class tidied so that intent shows through named platform constants and plain code rather than narration. Recording, preview, camera switching and timer behaviour must stay exactly the same.

Right now most methods in the activity open with comment blocks that narrate the code: the timer runnable explains that it ticks once a second, onResume explains pauseState, the camera switch explains facing, and startRecord explains unlock and setMaxDuration. None of these add anything the statements do not already say. Several also make claims about state set elsewhere, such as what onPause or onStop leave behind. Such comments go stale as soon as that code moves. I want to drop them and let the code speak for itself. The short Chinese inline comments that label specific calls, like the note that the audio and video sources must be set before setOutputFormat, stay. They carry an ordering constraint that is not obvious from the calls.

The real readability problem is the two magic numbers. CamcorderProfile.get(cammeraIndex, 1) asks for a profile by a raw quality integer. The platform names that value CamcorderProfile.QUALITY_HIGH, which is 1, so using the constant changes nothing at runtime and tells the reader we want the high-quality profile. In setDispaly, Integer.parseInt(Build.VERSION.SDK) >= 8 gates setDisplayOrientation. Level 8 is Build.VERSION_CODES.FROYO, so comparing against that constant keeps the same threshold and names it.

I considered going further in setDispaly and switching to Build.VERSION.SDK_INT instead of parsing the deprecated string field. SDK_INT only exists from API 4, though, and the point of this method is to branch for very old devices. Changing the source of the level is a behavioural question, not a cleanup, so I keep parseInt on Build.VERSION.SDK and only replace the literal. Likewise, replacing the hard-coded 3600000 in setMaxDuration or the 90/270 degree values would mean inventing new constants for a class that uses them once. I leave those literals as they are.

getTime builds a SimpleDateFormat string, stores it in a local called date and returns it. The local serves no purpose, so I return sdf.format(ca.getTimeInMillis()) directly. The format pattern and the calendar call stay the same, so the file name produced in startRecord, the getTime() string plus ".mp4" under the SD directory, is unchanged.

Edge cases are limited because nothing here should alter behaviour. The constant values have to match the literals exactly: QUALITY_HIGH must equal 1 and FROYO must equal 8. Both are fixed platform constants, so the else-if chains and the camera open and release order are untouched. The compile SDK must expose VERSION_CODES.FROYO and QUALITY_HIGH, which any SDK that already offers CamcorderProfile.get(int, int) should. No other file needs changing; the class's public surface and the extras passed to RecorderPlayActivity stay as they are.

For verification, a test should pin down that the profile requested for recording is the high-quality profile for the selected camera index. It should also pin down that on API 8 and above the preview orientation is applied through setDisplayOrientation(90), while lower levels fall back to parameters.setRotation(90). A check on getTime should confirm the returned string still follows the "yyyy-MM-dd hh:mm:ss" pattern. Beyond that, a manual pass is worthwhile: record, switch cameras, toggle the light, and turn the screen off mid-recording. That confirms the comment removal did not disturb any statement.